In the image detail screen, after paging to another image in the ViewPager, Delete and Share still act on the image the screen was opened with, not the one on screen. A user can delete or share the wrong photo. Both buttons should act on the image currently displayed. Sharing should also hand other apps a proper file URI.

Right now imageUri is fixed when the screen opens, and both the delete dialog and the share intent read it. Paging through the ViewPager never updates it. The old comment in the delete handler says so outright: it deletes whatever onCreate chose. The fix is to read the pager's current item at the top of onClickedd, before the switch. That covers both buttons in one place, and the delete dialog picks up the updated imageUri later. The URI has to be built the same way the pages are: from photo.get(page) when path is set, otherwise "file://" plus list.get(page). The page index must line up with whichever list is backing the pager.

Sharing has a second problem. It passes Uri.parse(shareFile.getAbsolutePath()), which is a bare path with no scheme. I'll use Uri.fromFile so receivers get a file: URI. A test should open the detail screen at one image, page to another, share it, and check the intent's stream URI. It should then delete and confirm that the paged file is gone while the first one still exists.